ValueExtractor maps preference state into LiveData but is written against a project-specific mapping interface. It also reads the water intake status as a raw field. It should work as a standard mapping function with Transformations.map, the way the fragment now wires it, and read the state only through its public accessor.

Today ValueExtractor implements the project's ResultMapFunction interface and has two kinds. Kind 0 casts the input to a Pair and returns its second element as a LocalDate. Any other kind casts the input to PatientPreferencesUiState and reads its waterIntakeStatus field directly. The preferences fragment is moving from Transformations.b to Transformations.map, and map takes androidx.arch.core.util.Function. The sibling extractors, ActivityFieldExtractor, FieldExtractor, PastDateFilter and SearchPagingFunction, are moving to that interface too. Because PatientPreferencesUiState is being read through getters elsewhere, its water intake status is probably only reachable as getWaterIntakeNotificationsStatus().

I am keeping the kind-switch class and the DATE_EXTRACTOR and VALUE_EXTRACTOR singletons rather than replacing them with lambdas or method references, so existing call sites stay unchanged. Function is used raw, just as ResultMapFunction was, so no new generic typing comes in. The apply body keeps its shape. Only the import, the implemented interface and the accessor change.

A test should check two things. DATE_EXTRACTOR should return the pair's second date. VALUE_EXTRACTOR should return the same value that getWaterIntakeNotificationsStatus() gives for a sample state.